The leaderboard tests cover ranking and opening a player's card from a row, but nothing checks what the card's friend actions do. Sending a friend request, removing a friend while a game with them is still running, and blocking a player all write status records for both users. Removing or blocking can also delete a game and close the card. A mistake in any of these could silently leave two users in mismatched states or orphan a game. I want tests that pin down each of these flows end to end.

Today the leaderboard tests seed some users, open a board and check the podium order, scores, rank and the card that opens when a row is tapped. Each test repeats the same two steps to press a button: find the view on `main`, call `performClick()`, then `idle()` so the Robolectric main looper drains. That pair is about to appear many more times, so I will fold it into a small click-and-idle helper first and use it in the existing tests too. Their behaviour does not change.

The gap is the player card itself. Once a card is open, the `addRemoveFriend` and `blockPlayer` buttons write to `friends/<a>/<b>/status` for both sides, and through a confirmation layout they can end a shared game. None of that is asserted anywhere. I can open a card without going through a leaderboard row. I call `main.onGameChosen(null, new PlayerInfo("ann", "ann", 350, "null", 0L), "LB")` after writing ann's username, xp and fcmToken into the fake database. That keeps each test independent of the seeding and the row order. Reading results back goes through the same fake database: `get().getResult()` on the status node, converted with `e(String.class)`. Existence is checked with `b()`. These accessor names on the database wrapper are unclear, but they are the ones the seeding code already relies on. A small status-reading helper keeps the assertions short.

For the request flow, I first confirm the card really loaded ann. The `level_player` text should read "levelt1 2" for 350 xp. That also checks the level maths and the resource formatting the test build produces. Pressing `addRemoveFriend` should leave "rs" under my side and "rr" under ann's, and the button label should switch to the request-sent string.

The removal case is the one most likely to go wrong. I seed a mutual "a" status, a game `g1` listed under both users' `activeGames`, and `games/g1/status` as "p". Pressing `addRemoveFriend` must not act at once. The `ly_endGame` confirmation should become visible. Pressing `end` should then set my side to "r" and ann's to "d". It should delete `games/g1` entirely and remove `g1` from ann's active games. Checking ann's list matters because it is the other user's data, which is easy to forget.

Blocking goes through the same confirmation. After `blockPlayer` and `end`, I expect "b1" on my side and "b2" on ann's, and `ly_playercard_buttons` INVISIBLE, so no further actions are offered. Then `closeCard` should set `ly_playercard_f` to GONE. The fragment manager from `main.t()` should no longer find anything under `fragment_playercardMain`. A hidden but still attached fragment would otherwise leak state into the next card that opens.

I need `assertFalse` and the `PlayerInfo` import for this. Other files may need adjusting if any of these flows currently fails under test. For example, the fake database may need to support deletes, or the confirmation may need to be wired for blocking. I will look at that once the tests run. What the tests must fix in place is that every write lands on both sides with the exact status codes. They must also check that a game is removed only after confirmation, and that closing the card really detaches its fragment.